In the home screen, the export and share buttons have their click listeners wired three times over. Tapping a row also passes the expense to the add screen under a hand-typed "extra_expense" string key. I want the duplicate wiring cleaned up, and the row tap should use the add screen's own published key. That keeps the two screens from drifting apart if the key ever changes.

In onViewCreated, btn_export_home and btn_share_home get setOnClickListener calls for createPdfFile and sharePdfFile three separate times. Each later call just replaces the listener before it, so the behaviour is the same, but the repetition is noise and invites edits to the wrong copy. I'll keep a single pair and drop the other two. The observable result stays the same: export still calls createPdfFile and share still calls sharePdfFile.

The item click listener builds an Intent for AddExpenseActivity and puts expenseWithIcon.toExpense() under the literal "extra_expense". Whatever AddExpenseActivity reads back has to match that string exactly. Referencing AddExpenseActivity.EXTRA_EXPENSE ties both ends to one definition. I still need to confirm that the constant exists, is public, and holds the same value the activity reads. Otherwise edit mode breaks silently. The comment should name the constant too. A good test taps a row and checks that AddExpenseActivity receives the Expense under that key.